The live scorecard screen keeps working after it is gone. Its database listener on the match's featured node is never unregistered, so when the user leaves, every later change still triggers a scorecard fetch against a dead view. Each fetch also builds a brand-new Volley request queue, so queues pile up over a long match. Separately, if two updates arrive before the first response, the second can take the refresh path with no adapter yet, and the list is cleared off the main thread while an adapter may be reading it. The screen should stop listening and fetching once closed, and rapid updates should load cleanly.

Right now call_id attaches an anonymous ValueEventListener with addValueEventListener on "/Featured/" + cid_match and throws the result away, so nothing can ever detach it. Every onDataChange that isn't status "BALL" starts either callLoad or callLoadRefresh. Both loaders end with Volley.newRequestQueue(getActivity()) and add one request. That means every database tick allocates a queue with its own threads and cache, and the callbacks keep running after the fragment's views are gone.

The branch choice is fragile. loader sets firstTime to false at the start of run, before any response comes back. A second featured update that arrives while the first request is still in flight therefore goes to callLoadRefresh, even though no adapter has been built yet. loader also calls list_main.clear() on its worker thread. A second full load can begin while the first one's adapter is already attached over list_main, so clearing it off the main thread is wrong. onResponse already clears the list on the main thread, so the early clear is redundant and I'm dropping it.

For the branch, I could move the firstTime flip into onResponse. But the condition that actually matters is whether the adapter exists, so I'll test recyclerview == null directly and stop relying on firstTime for the choice. The assignment in loader can stay, since it no longer decides anything. Callbacks take the full-load path until a response has built the adapter, and the refresh path after that. The call_id doc comment needs to describe this.

For lifetime, I'll keep the listener in a nullable featuredListener field and remove it in onDestroyView. The callbacks drive view work, so they should end with the view. I'll keep one nullable queue field, create it on first use in both loaders, and stop it in onDestroy, because the queue belongs to the fragment rather than the view. The removal builds the reference from cid_match again, which only matches if cid_match hasn't changed since registration. It also assumes call_id has run, which the comment on Init suggests happens at the end of onViewCreated. I'd still like to confirm that path, because removing a null listener is worth checking. Stopping the queue doesn't cancel requests already delivered to the main thread, so responses that land after the view is destroyed still need a look. The sibling scorecard fragments, the one with dataLoaderCB, and Over have the same per-load queues or undetached listeners and get the same treatment. dataLoaderCB also needs its view writes moved onto the UI thread.

A test should check four things. After onDestroyView, a write to the featured node starts no loader. Repeated updates reuse a single queue. Two updates before the first response both take callLoad rather than callLoadRefresh. After a second full load, list_main holds exactly one response's entries with no duplicates.